The layout code builds its spaced rows and columns by constructing the spacing object by hand each time. Every call repeats the same construction: a gap value, a true flag and an alignment wrapper with the argument 6. This is noisy and hard to read, and it ties each call site to internals that are not meant to be spelled out. The same wrapper even goes by different names across files. I want every spaced-arrangement site in the list writer, and in the other screens that share the pattern, to use the standard "spaced by N dp" helper. Gaps and alignment must stay the same, so layouts look identical.

The list writer builds each Row and Column measure policy by calling LayoutPolicies.measurePolicy with a freshly built SpacedArrangement. The value is always of the form new SpacedArrangement(gap, true, new ArrangementAlignment(6)). There are five such sites in this class. The card column uses 8 dp with getStart() and a flags value of 6. The header row uses 16 dp, the optional status badge row inside the startReplaceGroup(-735163153) block uses 8 dp, the list row uses 12 dp, and the sync button row uses 8 dp. The rows all use getCenterVertically() with a flags value of 54. Other screens repeat the same shape. There the third argument is spelled Preconditions(6) or the class is spelled Shape2, so one concept goes by three names.

The trouble is that every call site rebuilds the internals of a spaced arrangement: the dp gap, a flag I read as "relative to layout direction", and an alignment object made from a bare 6. None of that is about the screen. It only makes the code harder to read, and the inconsistent wrapper names suggest these types were never meant to be used directly. What a reader wants to see is "spaced by 8".

I am replacing each construction with Arrangements.spacedBy(gap) and keeping the gap value exactly. Where the arrangement is held in a local, as with spacing in the card column, I type the local as Arrangement.HorizontalOrVertical instead of SpacedArrangement. That way the local no longer depends on the concrete class. spacedBy returns something usable as both a horizontal and a vertical arrangement, so the same helper serves the column and the rows. I am deliberately not adding a cache or shared constants for 8, 12 and 16 dp. That would be a separate change, and the helper already covers the readability goal.

The main risk is a quiet change in behaviour. I need to confirm that spacedBy(gap) produces the same rtl-mirroring flag as the explicit true, and alignment semantics equal to the alignment built from 6. If the default differs, horizontal rows in right-to-left locales would lay out differently. Equality matters too. measurePolicy probably remembers its result keyed on the arrangement. If the new object compares by value the way the old one probably did, recomposition should behave as before. I should check that rather than assume it. The flag arguments 6 and 54 passed to measurePolicy stay as they are, and so do the alignments.

Outside this class, the same rewrite applies to the profile diary, report and connector components. The connector file needs an import of androidx.compose.foundation.layout.Arrangement for the new local type, and this file may need the same import if it lacks one. The profile diary file also swaps the obscure AndroidCompositionLocals_androidKt.b for getLocalContext(). That is a related readability cleanup. Once the call sites are gone I should look at whether SpacedArrangement, ArrangementAlignment, Preconditions and Shape2 are still referenced anywhere, though removing them is not part of this step.

For tests, a layout test for each affected composable should pin down the child positions. In the list row, children sit 12 dp apart and are centred vertically. The badge row shows 8 dp gaps only when status is non-null. The card column stacks its children 8 dp apart, aligned to the start. The same checks run under a right-to-left layout direction would catch any change in the mirroring flag. A screenshot comparison of the list before and after would also show that nothing moved.